The operation stages no longer build against the current protocol and UI support classes, which have had several accessors renamed. The confirmation stage still reads the stage title, display fields, validation result, operation and stage ids, and the selectable flag and code of the auth type through the old names. It also sets label text through the old view-field setter. The stage needs to compile against the current API. The rendered screen must stay the same: title, label/value rows, validation errors, and the "operationId/stageId" model id with its "Authorization" value.

Right now ConfirmationStage builds a ContentStageLayout with a 45/55 column split. It takes the title from the stage response and adds one italic label and one bold value row for each dynamic model. When authentication is present, it puts the server validation messages into the error view above the auth input. Its model is keyed "operationId/stageId". The "Authorization" value is the selected type's code when the auth type is selectable, and the typed input otherwise. Most of these calls go through accessor names that the response, validation, auth-type and ViewField classes have since renamed. So the problem is pure naming, and the behaviour should carry over unchanged.

The mapping I am applying matches what the sibling stages use. getTitle becomes getName, getValidationResult becomes getValidationInfo, getOperationId becomes getOperationCode, getStageId becomes getStage, and ViewField.setValue becomes set. Specific to this stage, getDisplayFields becomes getFields, isSelectable becomes isMethodSelect, and the selected type's getCode becomes getValue. I am not adding adapter methods that keep the old names alive. That would leave two vocabularies in the code, and the other stages are already moving to the new names. DynamicModel.setValue and getValue keep their names, so the "displayName", "value" and "Authorization" keys stay as they are.

A few edge cases carry over. The StringBuilder append still renders a null field value as the text "null" instead of throwing. Validation messages are still shown only on the authentication path. The id still joins operation code and stage with "/", so "op1" at stage "2" still gives "op1/2". That id probably needs to keep matching what InputStage builds for its MetaType, since both now use getOperationCode and getStage. I still need to check that getFields on the confirmation response returns the same display rows as before, and that getValue on the auth type returns what the server expects as the code.

A test should check three things. The title and the row labels and values render from a sample response. The model id is "op1/2" for operation "op1" at stage "2". "Authorization" holds the selected type's value when the type allows method selection, and the raw input when it does not.